The stream-resolve callback for series episodes is written against names that say nothing: it extends a class called f.b.a.c_2, overrides a method d, reads a field b off each entry, and checks a cast session through a bare c() call. Nobody can tell from reading it what it receives or what it checks. It should be written against the YouTube extractor library's and the Cast framework's real public types and methods. Behaviour must not change: the same fallback to the in-app player, and casting still winning over the player chooser.

Today StreamResolveCallback extends f.b.a.c_2. It overrides d(SparseArray<f.b.a.d_2>, f.b.a.b). It looks up owner.outer.selectedId in the array and treats a missing entry, or one whose b field is null, like a null array: it opens YoutubePlayer with the episode link. Otherwise it takes b as the stream URL. It gets a session typed c.o.b.e.b.c.c_2 from AppHelpers.getClientInstance and calls castStream if c() is true, then returns so the chooser does not also open. The logic is fine, but the names are unclear. I read them as the extractor's base class, its completion callback, the file entry and its URL, and a cast session with a connection check.

I plan to map each name to the library's public API. The class becomes YouTubeExtractor, the callback onExtractionComplete, the entry YtFile read via getUrl(), the meta argument VideoMeta, the session CastSession, and the connection check isConnected(). I won't just add comments beside the unclear names, because the sibling loaders (CastAwareStreamLoader, YoutubeExtractionTask, WebCastLoader) are being converted the same way, and one mixed file would not build against the real library. The @Override matters: if the callback name were wrong, extraction would finish and nothing would happen, with no error. The annotation turns that into a compile failure.

Other code must agree with the new types. AppHelpers.getClientInstance needs to return CastSession. SeriesPresenterHost.castStream needs to accept a CastSession. Both still need a look. Tests should pin the three fallback cases: a null array, no entry at selectedId, and an entry with a null URL. Each should start YoutubePlayer with the episode link. A test should also check that a connected session casts and never shows the chooser, and that a disconnected or null session falls through to the chooser or direct-play path.